On the search results page, a new keyword can arrive while the results list is open, for example from the search box through the name event. When that happens after the user has already scrolled and loaded a second page, the old matches stay on screen and the new keyword's results appear mixed in with them. The list should show only the new keyword's matches from the first page onward, not the previous keyword's rows. This matters because users otherwise see stale, unrelated articles under a fresh search. A test should cover this case.

In FgmSearchResultList, onSearchResultChangeEvent stores the event's name as searchKey. It then calls searchListPresenter.search(true, searchKey, classId, "0", "20"), so the request restarts at offset 0 and keeps the page's classId. What it never does is put refreshAndLoadMore into refresh mode. The list helper probably decides whether to replace or append based on that refresh state. After a scroll-to-end has loaded a second page, the helper is likely still in load-more mode, so the first page for the new keyword is appended to the 25 rows already there. My fix is to call refreshAndLoadMore.setRefresh(true) just before the search, so its first page replaces the list. I'm not clearing the adapter by hand, because that would duplicate what the refresh path presumably already does and would skip any loading or empty-state handling it has.

For the test I need enough matches to force a second page. The existing keyListsMatchesPageByPageAndIsKeptInTheHistory test already builds 22 extra articles titled around 活动, which gives 25 matches. I'll pull that loop out into a small addMatches helper and reuse it from both tests instead of copying it.

The new test searches 活动, waits for 20 rows, scrolls to the end, and waits for 25. It then posts a NameEvent for 年会 on EventBus's default bus. It waits until 公司年会圆满举行 appears and asserts that the titles are exactly that single entry. That pins both things that matter: the new key is actually searched, and none of the 25 earlier rows survive. I wait for the 25 rows first so the list really has moved past page one. Otherwise the test would pass even without the fix.